When someone sends a no-reply SMS from a log row, the sender number is whatever the dialer loaded earlier, so a display number changed since then is ignored. The SMS screen should load the current display number itself, and a test should show that the fresh value is the one sent.

In the test in LogsDialerSmsTest, the dialer places a call and the logs screen opens. Tapping a mobile number's SMS button then sends the no-reply message, and today the test expects the sender to be 4722000000. That is the number the dialer already had, which suggests the SMS screen reuses state the dialer cached rather than asking the server. If the display number changes after the dialer loads, the SMS goes out with a stale sender.

I want the SMS screen to fetch the display number when it opens. The production change is in another file and still needs a look. Here I set a new display number, 4722000100 with enabled true, through ServerState.call on POST /configuration/displayNumber. I do this after the logs open and before the SMS button is tapped. I then assert that the sentSms outbox sender equals the new value. The recipient and message checks stay as they are.